When a phone number is entered on the owner transfer detail screen and its second character is not a digit, pressing the action crashes the app. It should instead show the normal "请输入正确的手机号码" message, as it does for other malformed numbers.

In OwnerTransferDetailViewModel, both validation paths take the second character of phone.get() with substring(1, 2). They pass it straight to Integer.parseInt to reject numbers whose second digit is 0, 1 or 2. If that character is a letter, a symbol or a space, parseInt throws NumberFormatException. Nothing catches it, so the app crashes instead of showing the error. Earlier checks probably guarantee at least two characters, because the substring call already relies on that, but I have not confirmed they ensure the string is all digits.

The smallest fix is to put a Character.isDigit test on twoMsg.charAt(0) at the front of the existing condition. Short-circuit evaluation then skips parseInt for non-digits and lets them fall into the same error message. I'm choosing this over a try/catch because it keeps the current structure. Both copies of the check need the same edit. Tests should cover a second character that is a letter, one that is 0–2, and a valid 3–9.